The teacher "complete your profile" form has no way to choose a teaching qualification certificate. Teachers can pick their education, title and years of teaching, but the qualification type is never collected or saved. The form should offer a picker with the standard certificate levels, from kindergarten through secondary vocational school. It should show the saved value when the profile loads and submit the chosen one with the rest of the profile, so the backend's qualification field is filled in.

Right now showPickerDialog in the presenter branches on the tag. Tag 1 opens the education dialog, tag 2 opens the title dialog, and anything else falls through to the years dialog. The activity uses tags 1–3 and maps them back in updatePicker. So if I just fired a new tag from the qualification field, it would land in the else branch and open the years picker. I need an explicit branch for tag 4 before the else, backed by its own lazily built PickerDialog. I could reuse one dialog and just swap its pickers, but the existing pattern is one dialog per picker, and following it keeps the isShowing checks independent. The choices live in the model next to educations, titles and years, exposed through getQualifications. For the dialog title I use the literal "教师资格证", since I don't know of an existing string resource for it. A resource would be nicer later.

onPicker still only forwards pickerTag and the picked string, and the index is still ignored. Only the doc comment changes, from three dialogs to four. The activity needs the tv_qualification click mapped to tag 4, a matching case in updatePicker, and to fill the field from detail.nqv on load. How the field reaches the submit request probably still needs a look. A test should open the qualification picker, confirm the default choice, submit, and check that the saved profile's nqv comes back as "幼儿园教师资格证".